This fragment, which hosts our KNB web pages, drives the web container and the Titans bridge through calls whose names say nothing, such as `a`, `b`, `i().a()`, `h().a()` and `r.e()`. Nobody can tell what a line does without digging into the library. The container library now exposes readable entry points, and the fragment has to move onto them. After the move it should do exactly what it does today: the same listeners, back-button tracking, title-bar handling, debug URL rewriting, `js://_` bridge dispatch and EhCore wrapping. Only the names change, which makes the code readable.

Today the fragment configures the container in a few places. In setup it registers the analyze-params, web-view-client and web-chrome listeners through three overloads of `knbWebCompat.a`. It attaches a `ComplexButton.a` whose `a(View)` logs a GA "back" tap. It sets an `e` title-bar style through `h().a(...)`, disables refresh and loading with `b(false)` and `c(false)`, and hides the title bar through `h().a()` when `showTitleBar` is false or `notitlebar` is "1" or "true". In debug builds, guarded by `r.e()`, it installs a URL checker and a replacement analyze-params listener, and clears the checker in `onDestroy`. Every one of these calls goes through a one-letter name, so the overloads can only be told apart by their argument types.

The library now offers named equivalents for each of these. On the compat object they are `setOnAnalyzeParamsListener`, `setOnWebViewClientListener`, `setOnWebChromeClientListener`, `setPullToRefreshEnabled`, `setLoadingEnabled`, `getTitleBarHost` and `onBackPressed`. Under `getWebHandler()` it offers `loadUrl`, `getUrl`, `canGoBack`, `replaceTitleBar` and `setBackClickListener`, and under `getUIManager()` it offers `setTitleBarStyle` and `hideTitleBar`. The bridge side exposes `JsEventDispatcher.publish/create` and `JsHost`. `KNBDebugHelper` and `EhCoreWrapper` are new too. I map each old call onto one of these by what it does, keeping the order and conditions exactly as they are. For the three `com.sankuai.ehcore.a.a` overloads I go by arity and argument types. The four-argument one wraps the content view in `onCreateView`. The one taking the compat object applies the progress colour in `onPageStarted`. The activity-only one auto-shows in `onPageFinished`.

The riskiest spot is the reflection in `NovaOnWebViewClientListener.shouldOverrideUrlLoading`. For `js://_` URLs it currently reads field `a` of class `m` and casts it to `h`. In the new class the page object is a private field named `delegate` of type `KNBWebDelegate`, which implements `JsHost`. So I read `KNBWebCompat.class.getDeclaredField("delegate")`, cast the value to `JsHost`, and keep `setAccessible(true)`. The handler still comes from `JsEventDispatcher.create(host, url)`, then gets `doExec()` and `putJsHandler`. A wrong field name would not fail to compile. It would only surface at runtime in that try block, so this needs a careful check. I considered a public accessor instead of reflection, but I'm not adding API here, so reflection stays.

Some names stay unclear: the listener interfaces `c` and `d` with their `a(String)` methods, and `NovaAnalyzeParamsListener.a(url)`. The new `setOnAnalyzeParamsListener` still takes a `d`, so I leave those as they are. In `onDestroy`, `setUrlChecker(null)` probably no longer needs the `(c)` cast, which was only there to pick an overload. I should confirm there is a single signature. The debug path still replaces the analyze-params listener set earlier, as it does now.

The base classes change too. `NovaOnWebViewClientListener` moves from `b` to `WebViewClientAdapter`, and `NovaOnWebChromeClientListener` from `listener.a` to `WebChromeListenerAdapter`. Their overridden methods need to match the adapters' signatures. Other fragments or activities using the old short names probably need the same migration, and I should search the project for them.

A test should pin down behaviour that a rename could silently break:
- A tap on the back button still fires the GA "back" event.
- `notitlebar=true` hides the title bar.
- `loadUrl` runs the URL through the analyze-params listener before loading.
- `canGoBack` and `getUrl` reflect the web view.
- Most importantly, a `js://_` navigation finds the host through reflection and executes and registers a handler instead of falling into the catch.